ThirdActivity carries small bits of redundant code that make it harder to read and harder to change. The banner-failure handler casts R.id.layBottomBanner to LinearLayout only to hide it, so a later layout change could break it for no reason. The two list-building methods pass their result through a throwaway temporary array. The image loader casts findViewById's result to ImageView and copies the URL parameter into a local before using it. The wanted outcome is the same behaviour with this noise gone.

Right now, when the MAX banner fails to load, onAdLoadFailed logs the failure and hides layBottomBanner through a LinearLayout cast. A comment beside it warns that the cast throws if the view is some other type. Setting visibility is a plain View operation, so the cast adds only that failure mode and guards nothing. Calling setVisibility(View.GONE) on the bare findViewById result hides the view the same way, and the warning comment can go. In ImageUrlFromAirtableDatabase the (ImageView) cast is also redundant, because the generic findViewById infers the type from the field. The urlString local just repeats the ImageUrl parameter, so both Glide calls can load ImageUrl directly.

In the two methods that build the string list, the list becomes an array in items2, and the very next statement assigns it to this.items. The comments there say items is assigned only after the loop and stays unchanged if anything throws. Assigning stringList.toArray(new String[0]) straight to this.items keeps that promise. The conversion still runs after the loop, and an exception anywhere earlier jumps to the catch before items is touched. I keep those comments, since they still describe the behaviour.

Nothing else in this file has to change. I will look for other places that cast layBottomBanner, but that is not required here. Related cleanups elsewhere, such as a duplicate storyTextView lookup in StoryReader and extra parentheses in the adapter, go with this one. A test, or a quick manual check, should confirm three things. A failed banner load hides layBottomBanner. items holds exactly the list contents after a normal run and keeps its old value when parsing throws. The image still loads from the given URL and gets saved to preferences.